Several activities repeat the same setup work in onCreate: the same view is looked up twice in a row, and the shared-preference helper and drawer layout are set up again where they are already handled. The wanted outcome is one lookup or initialization per field, with screens behaving exactly as before.

In this activity, overflow is fetched with findViewById(R.id.overflow) twice, separated only by a Log.e call, so the second fetch is plainly dead weight. The same screen assigns drawerlayout right after getting the inflater, and builds a new MySharedPreference just before calling getInfo.getAll(). The other activities show the same kind of repetition: a duplicated drawerLayout or overflow lookup, repeated MySharedPreference creation, and a doubled super.onActivityResult call in MenuActivity.

The fix is to drop the redundant statements rather than move code into a shared base class. A refactor would touch far more code than this cleanup justifies. The risk lies in the non-adjacent removals. getInfo must still be non-null when getAll() runs, and drawerlayout must be assigned somewhere or never read. I still need to confirm both against the rest of the class. A test should open each affected screen and check that the overflow menu, drawer and preference-backed data still work without a NullPointerException.